On the track screens, online playback keeps going wrong when the user leaves the screen while the stream is still buffering. The audio starts anyway once buffering finishes, even though the user has left, and pausing at that moment can fail outright. Each time the online or offline player is set up again, the old player is simply dropped while it still holds audio resources and its seek-bar updates keep running. Online audio should start only while the user is still on the screen after asking for it, and players should be cleaned up properly. Every track screen has the same problem.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer and prepares it asynchronously. Its onPrepared listener calls mediaPlayer_online.start() every time. Nothing records whether playback is still wanted. If onPause runs while preparation is still in progress, it calls pause() unconditionally. A player that is not yet prepared should probably not be paused. Even if that call goes through, onPrepared fires later and starts the audio behind the user's back. Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite the field without releasing the previous player. That leaks native players, and the updater or updater_offline callbacks may still be posted against the stale instance.

I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That order is fine because onPrepared is delivered later on the looper, not during the call. onPrepared starts playback only if the flag is set, then clears it, so start happens once per request. onPause clears the flag and pauses only when isPlaying() is true, and the play icon is still reset. Both prepare methods first remove their handler callbacks and release any existing player before creating a new one. A released player should not deliver onPrepared, so a half-prepared stream can't start late.

I considered reusing one player with reset() instead, but the existing structure already builds a fresh player on each call, so releasing first is the smaller and clearer change. The same edit is needed in every sibling track activity, since they share this code. Tests should check three things. Backgrounding the screen during buffering leaves no audio playing after preparation completes. onPause during preparation does not throw. Repeated prepares leave only one live player, with no stray seek-bar updates.